Saving a crop damage from the agro-ecosystem analysis is blocked today. For a crop damage entry the screen asks only for an intensity and keeps the total-number field hidden, yet saving still demands a value in that hidden field. The entry can never be saved. A crop damage picked with no number should be kept and then listed in the analysis, so field staff can record disease damage alongside the pests they report.

In ClickHandler, the save action for AddDiseaseFragment checks that an item is selected. It then refuses to continue while etTotalNumber is empty and puts an error on that field. For crop damage the field is not visible, so the user sees nothing to fill in and the save never reaches AddDiseaseSaveAction. The cause is that the empty-number check ignores whether the field is on screen at all.

The fix I want is narrow: apply the empty check only when etTotalNumber is VISIBLE. Pests that show the number field still need a value, and hidden cases pass straight through. The fragment could clear or fill the field itself, but that spreads the rule around. Tying the check to visibility keeps validation matched to what the user actually sees. I still need to look at what AddDiseaseSaveAction sends when the number is blank, so the server accepts an empty count for crop damage.

The AgroEcoAnalysisTest should pin the whole path down. After the first pest is saved, the test taps activityLabelView to open AddDiseaseFragment and chooses the entry at index 1 in spinnerDisease without typing a number. It then saves and waits for pb_agro_details for 110154 to hold two records. It should assert that the second record's type is CROP_DAMAGE_DUE_TO_DISEASE. Back on a fresh AgroEcoSystemAnalysisFragment, firstList should hold one row and "Dead hearts" should appear on screen. The rest of the flow (thirdSpinner, etDecisionTaken, secondActionButton) then runs on that newly shown fragment instead of the stale one.